In these Hilt base fragments, the boolean that getContext consults is named contextChecked. That name suggests "the context has been checked," but the field actually holds whether the fragment getContext fix is disabled. The name misleads anyone reading the null-context branch. Rename it across all the Hilt base fragments so it says what it means, with no change in behaviour.

Right now getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it goes on and returns the cached wrapper. The flag is assigned only once, in the same block that first builds the wrapper, and it takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). When that returns true, a detached fragment still hands back its old wrapper. So the field means "the fix is disabled," not "we checked the context." With the current name, the negation in the guard reads backwards, and that makes it easy to misread or to "fix" wrongly later.

I am doing a straight rename to disableGetContextFix and leaving the logic alone, because the behaviour is correct and only the naming is off. Inverting the boolean would also read clearly, but it would mean touching every condition, and that risks changing semantics. The rename has to cover every generated-style base fragment that carries this field, including comments that mention it, such as those in the VoiceAssistantSelection and GoogleConnected fragments. The other files changing alongside this one probably need the same check. Since nothing observable changes, existing behaviour tests are enough: a detached fragment returns null when the fix is enabled and returns the cached wrapper when it is disabled.